Callers of PayUtils.allNotEmpty across the payment fragments and Session wrap their values in explicit String arrays. Elsewhere, values passed to SessionState.put are cast to Object or boxed by hand, and the session parcelable is cast explicitly. This clutter makes simple validity checks harder to read. The code should state the checks directly, with behaviour left unchanged.

In BasePaymentProcessFragment, isArgumentsValid reads processId and isSessionValid reads processType. Each then calls PayUtils.allNotEmpty with a one-element array built on the spot. A missing processTitle is tolerated, as the existing comment notes. WebFragment, AlipayWebFragment, PayOrderFragment and Session.java use the same pattern. If allNotEmpty takes varargs, the plain argument list compiles to the same array. If it takes a plain array today, its signature probably needs to become String... first, which still needs a look. Either way the checks stay the same, and both null and empty still fail.

The same tidying covers the process handlers. They pass redundant (Object) casts and Long.valueOf into SessionState.put, and autoboxing makes those unnecessary. There is one edge case. With a single argument, a call like allNotEmpty(null) would bind to the array parameter. Here the argument is always a typed String variable, so it does not arise. Existing tests for missing or empty processId and processType should still reject, and a valid pair should pass.